Our protobuf message classes emit and size their retained unknown fields through an unclearly named member, `c_3`, with the opaque calls `a(output)` and `f()`. The serialization code should read like standard protobuf: write and size unknown fields through the usual `unknownFields` API. Behavior must stay the same, so output bytes and reported sizes do not change.

In `g`, the write method writes field 1 (`f_3`) and field 2 (`g_3`) when their presence bits in `e` are set, then calls `c_3.a(output)`. The size method adds `c_3.f()` to the field sizes and caches the total in `d_3`. Judging from the comments in other classes, `c_3` holds the unknown fields kept during parsing, `a` writes them, and `f` gives their byte size. I'll switch to `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`. Those names match the standard library, so readers don't have to guess what the calls mean.

The same two call sites exist in many message classes, for example `ck`, `ba`, `bc`, `cm`, `LabelOuter` and `NameProtos`. I'll change all of them together so no class keeps the old spelling. I still need to check that `unknownFields` is visible from the `ab` base class and is the same object `c_3` referred to. A test should round-trip a message that carries an unknown field and assert two things: the serialized bytes are unchanged, and the size the size method reports equals the number of bytes written.